Many image and text drawing calls in the game's paint code pass anchor values as bare numbers like 17 and 20, while neighbouring calls use the named MIDP Graphics anchor constants. A reader has to work out the bit math to know where each menu title, head icon, background, shark frame or error message is anchored. Please make every one of these calls state its anchor with the named constants, so the rendering code reads consistently and is easier to change. Nothing on screen should move, and rendering must look exactly the same on every screen.

The paint routine draws the menus, score screens, intro scroller, shark animation and an error fallback. Most calls already pass anchors like Graphics.HCENTER | Graphics.TOP, but a scattered set uses raw integers: 17 for the centred menuTitle and the " ERROR IN GAME " string, and 20 for menuBackground, menuTitle and headImage in the various screen cases, headImage beside the selected menu button, and the three shark image variants. The mixed style is what makes this code hard to follow; there is no functional bug.

In MIDP the anchor bits are HCENTER = 1, LEFT = 4 and TOP = 16. So 17 is HCENTER | TOP and 20 is LEFT | TOP. I will write each one as the named combination it already stands for. For 17 that is Graphics.HCENTER | Graphics.TOP, the same wording the nearby menu button calls use. For 20 it is Graphics.TOP | Graphics.LEFT, matching the existing menuBackground call at the top of the menu case. Bitwise OR is commutative, so the order I list the flags in makes no difference.

I could add local constants such as a private static final ANCHOR_TL, but that brings in yet another name for something the platform already names. The rest of the file already spells out the Graphics constants inline. Staying with that style keeps the file uniform and needs nothing new. Another thought is to go further and tidy related literals, like the fillRect(0, 0, 176, 208) that ignores screenWidth and screenHeight, or the hard-coded x of 140 for headImage. Those change layout behaviour on other screen sizes, though, and belong in a separate change. Here I only touch anchors.

Edge cases are minimal because the Graphics fields are compile-time constants. The compiler folds them into the same integers, so the resulting calls should be identical to today's. The only real risk is picking the wrong combination for a value: turning 20 into HCENTER | TOP by habit would visibly shift the shark or the head icon. So I check each replacement against its old number rather than copying from the line nearby. drawImage and drawString both throw IllegalArgumentException on an invalid anchor. The error message's drawString sits inside a catch block, and a bad value there would be especially unwelcome, so that one needs care too.

No other file needs to change for this. It is still worth searching the file, and probably the project, for any remaining bare anchor literals such as 3, 24, 33 or 36 in other draw calls. I want the cleanup to be complete rather than partial. Anything I find should get the same treatment only if the value maps cleanly to named flags.

For verification, a test of behaviour would check that each screen renders pixel-identically before and after: the main menu with a selected item, the cases 3, 5, 6 and 7 screens, the intro scroll, each shark frame range (below 3, 6, 9 and 12), and the error path. Practically, since the values fold at compile time, comparing the compiled class or stepping through each screen in the emulator at 176 by 208 is enough. The other thing to confirm is that every former 17 is now HCENTER | TOP and every former 20 is TOP | LEFT.